The SOAP task classes expose a method called `fetch` that only builds an empty request object and does no network work. The name suggests it fetches data, which misleads callers. It should be renamed so the name says it creates a request. Every caller should switch to the new name.

In `SoapRetryTask` and `SoapJsonTask`, `fetch(methodName)` just returns `client.newRequest(methodName)`. Callers then add properties such as License, SmallClassId, CurrPage or Content, and call `execute`. In this activity, both the title branch and the search branch call `titleTask.fetch` or `searchTask.fetch` before `execute`. That reads as though the network call happens twice. I'll rename the method to `newRequest` so it matches the client method it forwards to.

I considered keeping `fetch` as a deprecated alias. But both task classes and the callers live in this codebase, so a clean rename is simpler. The rename has to reach every caller: the two here, the activities, the paged loaders, the search loader and the instrumentation test helper. Some may call through a variable typed as `SoapJsonTask`. Behaviour does not change, so if everything compiles and the existing remote task test passes, that covers it. A grep should confirm no `.fetch(` call on these tasks remains.